The project screen fragment (ProjectFragment) no longer builds against the updated shared modules. Its base class, the MvRx view-model helpers, the ads module, the router, the logger, the cloud upload and download managers, the draft event classes and the UI-effect types have all been renamed or reshaped, and the sibling screens have already moved over. This screen needs to compile against the new APIs and behave exactly as before: the same cloud progress icon and percentage, tab switching, ad loading, event-driven success dialogs and per-resume refresh. Users should see no difference.

Today ProjectFragment is written against the old surface of its base class and collaborators. It reads the binding through a `binding` property and a `requireBinding` property, and it overrides `onAttachReady`, `invalidate` and `onViewCreated(binding, …)`. It subscribes with `viewModel.subscribeOne` and clears each handled effect with `viewModel.consume`. It requests ads through `GoogleAdsManager.requestAds` with an `AdsListener` whose completion callback is `onFinished`. Cloud progress comes from `viewModel.uploadState.progress` and `viewModel.downloadState.progress`. Navigation goes through `p1.Router2`, and logging goes through `ys.Logger`. The sibling screens, such as DraftListFragment, VideoDurationDialog and ShareMeListFragment, now use `onAttached`, `renderBinding`, `onBindingCreated` and `onEach`, so this file is the one left behind.

The cause is a purely mechanical API move, so the fix is a faithful translation, not a redesign. In the base class, the binding accessors become functions (`getBinding()` and `requireBinding()`) and the lifecycle hooks become `onAttached`, `renderBinding` and `onBindingCreated`. The view model now exposes `onEach` and `removePendingUiEffect`, and `onEach` keeps the `uniqueOnly()` delivery mode. The comment in that loop says each effect must still be removed after it is handled, so it is not replayed on the next state delivery. I keep that order. The ads entry point becomes `AdsManager.loadAds(requireActivity(), AdInitListener)`, with `onFinish` in place of `onFinished`. On success it still builds an `AdsBean` of type "google" and sets it on `flAds`.

Several data sources move too. Upload progress is now `viewModel.multiMediaUploadManager.averageProgress`, and download progress is `viewModel.cloudProjectDownloadTaskManager.totalProgress`. I leave `getCloudProgress` as it is: when download is below 1 it counts as idle and only the upload value is shown. Both `showCloudProgress` and `refreshCloudProgress` keep the `1..99` range, so 0 and 100 fall back to the idle icon and the percentage is hidden. `CloudProgressUiEffect` is now `UploadRefreshUiEffect`, and it still maps to `refreshCloudProgress`. `ShowDownloadProjectDialogUiEffect` now carries its payload as `projectCloudUiEffect`, with the same null check before `ShareProjectDownloadFragment.show`. The EventBus payloads `DraftProjectName` and `DraftProjectTitle` both expose `draftProjectName`. `onResume` calls `checkClipShareProject()` where it used to call `refreshOnResume()`, and I should confirm that this name covers the same work.

For navigation, the calls become `router.Router.build(...)` for settings, the backup manager and batch operation. The `router.Router2` import then probably goes unused, which is worth a look after the move. The logger import moves to `log.Logger`.

Some edge cases must survive the move. `reset()` and `getIconRes()` are called when there may be no view, so they still return early (0 for the icon) when `getBinding()` is null. That null check has to use the nullable accessor, because `requireBinding()` would throw. The ads success callback also uses `getBinding()?.flAds` for the same reason. Injection still happens in `onAttached`, before `onBindingCreated` reads `googleAdsManager` and `draftPreference`. EventBus registration keeps its `isRegistered` guard, and unregistration stays in `onDestroyView` before the player is released.

A test should pin down these behaviours. Cloud progress combines as described: with download at 0, the upload value shows, and values of 0 or 100 hide the percentage. Tab filters 1, 2 and 3 select pages 0, 1 and 2 with the right titles. Each pending effect is removed exactly once after handling. `reset` and `getIconRes` are harmless without a view. A smoke check that the ad listener's success path populates `flAds` is also worthwhile.